The conversion from our font style bits to iText font styles in the expert item printer tests against bare numbers 0, 1, 2 and 4. The mapping should read in terms of the DTO's named style meanings, so it cannot silently drift if the style encoding changes.

Right now itextStyle starts from 0 and ORs in Font.BOLD, Font.ITALIC and Font.UNDERLINE when bits 1, 2 and 4 of the incoming style are set. The Javadoc explains those bits, but the code itself carries no tie to the definition in ExpertDisplayInfoDTO.FontDTO. If someone renumbers the styles in the DTO, this method keeps testing the old values. I'll make it test the named constants on FontDTO (bold, italic, underlined) and start from Font.NORMAL instead of 0. Behaviour stays the same as long as those constants hold 1, 2 and 4 and Font.NORMAL is 0, which I still need to confirm. If FontDTO lacks the constants, they have to be added there with those values.

Combinations still work because each bit is checked on its own, so 3 still maps to bold plus italic. A small test should cover 0, each single bit, and a combined value such as 7, so any renumbering shows up.